Tidy up two small spots in BackupRunnable that read awkwardly. The file path from the media cursor is declared and then assigned on a separate line. The registry id for the physical-path request calls toString() on a value that probably already is a String. The goal is clearer code with unchanged behavior.

In the media scan loop over the MergeCursor, `fp` is declared on one line and filled from `merge.getString(0)` on the next. Joining the two into one initialized declaration changes nothing. The null check still happens before adding to `files`, and `service.checkCancelled()` still runs on each row. In the GetPhyPathRequest setup, `request.registryId` is set from `UuidUtil.generateBracedUuid().toString()`. The name "braced" suggests the method already returns the formatted string, in which case `toString()` on a String does nothing and only adds noise.

The one thing to verify is the return type of `generateBracedUuid`. If it returns some other object, dropping `toString()` would either fail to compile against a String `registryId` or change the value that gets stored. I'll check it before editing. If it is a String, the request content stays identical, and a test only needs to confirm that `registryId` is still a braced UUID string.